When the exit dialog is dismissed with Back or by tapping outside it, the assistant stays paused and the exit listener never hears a cancel. Only the Cancel button resumes it. Any dismissal that is not a confirm should behave exactly like pressing Cancel.

Right now `exit` calls `pauseAssistant()` before it builds the AlertDialog. The only place that undoes this is the negative button's click handler, which calls `resumeAssistant()` and then `exitListener.exitCancel()` when a listener is set. A dialog cancelled through Back or an outside touch never fires the negative button. That leaves the assistant paused for good, and the caller keeps waiting for an answer. The doc comment even says it resumes "only on cancel", which is true only of the button.

I'll add an OnCancelListener on the builder that does the same resume-then-notify work as the button, null check included, so both paths do the same thing. I keep the button handler as it is. Clicking a negative button dismisses the dialog and does not cancel it, so my understanding is that `exitCancel` fires once per dismissal, not twice. The test should open the dialog, call `cancel()`, idle the main looper, and assert one more `exitCancel`. It should also check that a confirm afterwards still records `exitSuccess`.